The video tab of My Downloads still depends on its own grid adapter, prompt helper and media-type class, while the downloads tab now uses a shared gallery grid and shared prompts. Because of that split, the video tab no longer fits the rest of the screen and is built on pieces that are going away. It also calls fragment methods by unclear short names and picks menu actions in a way that depends on resource ids being constants. The video list should use the same grid, selection behaviour and prompts as the downloads tab, and work exactly as before for users.

Right now VideoListFragment implements the click and long-click interfaces of VideoAdapter from the adapter package, imports ImageItem from there, shows prompts through dialogs.PremiumPrompt and passes model.MediaType.VIDEO to deletions. DownloadsFragment already works on the gallery package's GalleryAdapter and the helpers.PremiumPrompt, so this fragment is the odd one out. The goal is to move it onto the same pieces without changing what the user sees.

Most of the work is a mapping of names. On the adapter, enterSelectionMode becomes startSelection with the same arguments, -1 or the long-pressed position plus 0. toggleSelectAll becomes selectAll, which still ticks everything or unticks everything when all items are already ticked. getSelectedPathList becomes getSelectedItems. getSelectedPaths and clearSelection keep their names. The new adapter's constructor takes an Activity and the list, as the old one did. On the prompt helper, show becomes showInstallPrompt and showWithMessage becomes showMessage. The gallery-lock check with AppUtils.isPackageInstalled stays where it is.

I need to be careful about which selection getter goes where. getSelectedItems returns ImageItem objects, and getSelectedPaths returns strings. videoPaths holds ImageItems, so in the cut-mode branch of the result handler, videoPaths.removeAll only matches anything if it gets items. lockVideos passes its list to BrowserUtils.deleteFilesWithProgress, and deleteVideo passes ImageItems there too. So the lock action and the cut-mode removal both use getSelectedItems. Share and move-to-private build file URIs or pass paths to showLockDialog, the same as the single-item option, so they keep getSelectedPaths.

The short, unclear accessors (u, b0, O1, P1, A, X1, d0) become the plain Fragment API that DownloadsFragment now uses: getActivity, getString, requireActivity, requireContext, getChildFragmentManager, setHasOptionsMenu and getView. I am mapping each by what it clearly does at its call site. u() is used for inflaters, intents and toasts, so it is the activity. b0 takes string resources. A() is the first argument of deleteFilesWithProgress, and I should check that method's signature to confirm it takes a FragmentManager before settling on getChildFragmentManager. onCreate calling getActivity() is fine because the fragment is attached by then. getView() in onResume should be non-null as long as onCreateView returns a view, which it does.

In onOptionsItemSelected I am replacing the switch on R.id values with an if/else chain. A switch needs compile-time constant labels, and R fields are probably not final where this code is built, which is also why DownloadsFragment compares itemId directly. The branches keep their behaviour. Each early return true on an empty list or empty selection stays, and every other path still ends in super.onOptionsItemSelected, just as each break did. The odd extra brace block left around the chain does no harm.

Other files still need a look. Any remaining users of the old adapter package, dialogs.PremiumPrompt or model.MediaType, such as the photo list, probably have to move the same way before the old classes can go, and BrowserUtils must accept media.MediaType. A test should check a few things. A long press in multi-select ticks just that item. Select-all toggles the whole list. Locking in cut mode removes exactly the chosen ImageItems from videoPaths, or the single selectedIndex when nothing is selected. Cancel restores the g_main menu group and clears the adapter's selection. An empty list shows the no-videos message instead of entering selection.